When a security level entity is copied with copiarA, the copy ends up using the very same list of security-level groups as the source. Adding or removing groups on one entity then silently changes the other. Each copy needs its own group list, holding the same groups.

Right now copiarA in NivelDeSeguridadDAO hands getGruposDeNivelDeSeguridad() straight to the duplicate's setter. Both entities then hold one list object, so a later add or remove on either side leaks into the other. That probably also confuses the persistence layer, since two owners share one collection instance. I want a shallow copy: a new ArrayList wrapping the same GrupoDeNivelDeSeguridadDAO elements. A deep copy of each group would wrongly duplicate shared reference entities. A null list has to stay null instead of throwing, which is why I guard before copying. I need to make sure java.util.ArrayList is imported in this file.

The same shared-list pattern shows up in many sibling DAOs' copiarA methods, such as the bank, printer, port, annotation and site lists. I am fixing those the same way and correcting their comments. A test should duplicate an entity, then check two things: the group lists are different instances holding equal elements, and changing one list leaves the other alone. It should also cover copying a null list.